The stream renderer only accepts a flow of video streams that always holds a stream. Callers need to be able to signal "no stream right now", for example while a camera is closed or being swapped, and have the renderer handle that instead of being unable to express it.

StreamRenderer takes a Flow<iVideoStream> in its constructor and passes it to observeStreamChanges, which collects it and logs "Stream changed: $it" for each emission. The type forbids null, so an upstream source that wants to represent the absence of a stream, probably a state flow that starts empty or clears on teardown, cannot be passed in. I will widen both the constructor parameter and observeStreamChanges to Flow<iVideoStream?> instead of making callers invent a placeholder stream or filter nulls before the renderer sees them. Filtering would leave the renderer attached to the old stream after it goes away.

The collect body then has to deal with a nullable value. When null arrives, it should detach the listener from the previous stream and render nothing rather than dereference it. I still need to check the rest of that block and the draw path for non-null assumptions. Callers that build the flow also change in other files. A test should emit a stream, then null, then a new stream, and confirm that nothing crashes and that listener registration follows each step.